The data-access class for test plan entries is hard to read. The two bounds of the "today" filter have names that say nothing about which end they are. The delete method takes a parameter called id even though it removes every entry of a plan, not one entry. The count method contains a leftover statement that does nothing. Please tidy this without changing any behaviour.

Right now the today filter builds two strings, today1 and today2. They hold the start of today and the end of today in seconds, and they feed a BETWEEN on PT.DateStart. The names force a reader to check which is the lower bound. I'll rename them todayStart and todayEnd, and leave the arithmetic and the SQL fragment as they are.

The delete method's doc comment already warns that it deletes every entry of the given plan, because it filters on PlanID. A parameter named id invites callers to pass an entry id, so I'll rename it planId to match what the WHERE clause uses. Java passes arguments by position, so callers need no edits. In getTests4TodayCount there is a bare new ArrayList<TestPlanTest>() whose result is thrown away. It only allocates, so I'll drop it. The COUNT read after it stays as it is, and so does the comment on why moveToFirst needs no check.

This is part of a broader naming cleanup across the DAO classes. Each change here should be purely cosmetic. Nothing about SQL, bounds or return values moves, so existing tests should pass untouched. If coverage is thin, a test worth pinning would do three things. First, it checks that delete removes all rows for one plan and leaves other plans alone. Second, it checks that an entry dated exactly at start of day is counted as today. Third, it checks that getTests4TodayCount returns 0 when nothing is due.